Saving a custom rule whose text contains characters outside Latin-1, such as Greek letters or the euro sign, corrupts the stored rule. Reading the rule back should return exactly the text that was saved, whatever characters it contains.

Today the update-rule request sends the rule text as the whole body of an HttpPost, wrapped in a StringEntity built with ContentType.TEXT_PLAIN. That content type carries ISO-8859-1, so any character outside Latin-1 cannot be encoded and is probably written as a replacement byte. Greek words or a € sign then come back from getCustomRule changed. The fix is to keep TEXT_PLAIN but set its charset to UTF-8 with withCharset(StandardCharsets.UTF_8). That keeps the media type the backend already accepts and only changes the encoding. It also means importing StandardCharsets. The comment needs to say UTF-8 now. A null rule still makes StringEntity throw IllegalArgumentException before any request is sent.

Whether the backend reads the body as UTF-8 is worth a check, since the declared charset only helps if the receiver honours it. The engine test should save a rule holding Greek text and a euro sign, then assert that the exact same string comes back on a later read. The existing ASCII round trip should keep passing too.